In the performance screen, the private helper that refreshes the enabled state of the start/stop speed increment and decrement buttons has a misleading name. Its current name suggests it decides whether an update rate should be shown, while its doc comment says it keeps each decrement button off at zero. Anyone reading the click handlers or the status-update path is misled about what gets called after each speed change. Please give it a name that matches its job and update the comment that refers to it. Behaviour must stay exactly the same.

Today `shouldShowUpdateRate()` is called from `updateStatusIcons` once the engine is cached, and from the four click handlers right after `incStartSpeed`, `decStartSpeed`, `incStopSpeed` and `decStopSpeed`. Per its doc comment, it does nothing until `lapTimerEngine` is set, then reads the `PerformanceEngine` and keeps each decrement button off at zero so a speed cannot be stepped below it. Nothing in that has to do with an update rate, and the "should" prefix reads like a boolean query, even though the method is void and changes UI state. The name is left over from some other purpose, or was simply wrong. It misleads readers at every call site.

I'm going with `updateStepButtons`. It says the method refreshes the step (inc/dec) buttons, and it fits the existing doc comment without rewording it. I considered something narrower about only the decrement buttons. But the comment's "Otherwise" hints that there is a preceding condition, and I haven't checked whether the body also touches the increment buttons, so a broader name is the safer fit. The method is private, so the rename stays inside this class. I still need to search the project for the old name in strings, reflection or layout onClick attributes, though for a private method that is unlikely. The comment in `updateStatusIcons` that lists the users of the cached `lapTimerEngine` also names the method, so it needs the new name too. Otherwise the comment goes stale.

No logic changes. The null guard, the call order in `updateStatusIcons` before reading `getSpeedRange()`, and each click handler stay as they are. A test can only confirm that behaviour holds. After the engine is supplied, decrementing a speed to zero should leave that decrement button disabled. Incrementing should re-enable it. Clicks before the first status update should do nothing.